A spreadsheet pane can be scrolled to a position, but there is no way to move it by a relative number of rows and columns that stays inside the grid. The sheet view's row and column coordinate helpers, and a few preview and link setters, are also getting clearer names. Callers in the sheet editor must keep working with identical behaviour.

Today the editor reads cell coordinates through sv.getRowPosition and sv.getColumnPosition when it works out where to place something in the active region. When it builds a preview image, it calls view.setLinked(true) on the linked range viewport and PreviewRenderer.setPreview(true). Those APIs are being renamed to getRowY, getColumnX, setLinkFlag and setPreview2. The scroll-by-rows-and-columns helper in the sheet view is written against getRowY and getColumnX. It computes the target first row and column, clamps them to 0–1048575 and 0–16383, and scrolls by the pixel difference between the old and new first cells. So every caller has to switch to the new names rather than have old aliases kept around. I keep the arguments exactly as they are (tableIndex, the row or column, false) so placement is unchanged.

Preview painting keeps its current order: printing is switched off, then the preview flag is set, then PreviewRenderer.paint runs. Only the setter's name changes. I am leaving the static-flag behaviour alone. Any other callers of the old names probably need the same update, and that still needs a look across the project.

Tests should check three things. The preview image is the same as before. The placement origin is the same on locked and unlocked sheets. Scrolling by a delta clamps correctly at the first and last row and column.